Several coroutine code paths check for suspension against a marker from a local holder (`SuspensionMarker`, and elsewhere `SuspendMarker`, `mt0`, `CoroutineSingletons`, `CoroutineIntrinsics`) instead of the marker the Kotlin coroutine runtime actually returns. Those checks use object identity. If the holder's object is not the runtime's own, a real suspension is mistaken for completion and turned into Unit, or the suspension is not passed upward. All these places, including the auth flow lambda, should recognise and return the standard library's suspension marker. Suspend and resume must then behave correctly wherever these lambdas and continuations run.

In the auth flow lambda, each step calls into a suspending function and then inspects the result. When the result is not `SuspensionMarker.COROUTINE_SUSPENDED`, it is replaced with `UnitValue.INSTANCE`. When it is the marker, the lambda returns the marker so the coroutine can later be resumed with cursor 1. The same pattern guards `planResult` from `PaymentService.loadBnplPlan` and the `bonusesFlow` value further down. Every one of these is an identity comparison with `===` or `!==`, so the result depends entirely on which object the marker names.

The problem is that the marker is reached through a holder in the `unnamed` package. Other files reach it through different names: `SuspendMarker`, `mt0`, `CoroutineSingletons` and `CoroutineIntrinsics`. It is unclear whether all of these resolve to the exact object that the Kotlin runtime hands back when a call suspends. If one of them does not, that file silently misreads suspension. A suspended call would have its marker swapped for Unit, and the state machine would run on as if finished. Even if they do all agree today, having five spellings of one runtime singleton is fragile.

I'll use the standard library directly. In Kotlin files that means importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and comparing against it. In Java files it is a top-level property, so the call is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I could instead make `SuspensionMarker` forward to the stdlib value and leave the call sites alone. But that keeps the indirection and still leaves `mt0` and the rest to reconcile one by one. Pointing every site at the one canonical source removes the question of identity entirely. The comparisons and control flow around it stay exactly as they are. Only the referenced object changes, and the now-unused `unnamed.SuspensionMarker` import goes away.

A few edge cases need attention. `bonusesFlow` can be null, and null is never identical to the marker, so that branch falls through to `returnValue = savedRequest` as before. The normalisation blocks that follow one another in the auth flow lambda are idempotent. Once an outcome is Unit, a second check leaves it Unit. Once it is the marker, it stays the marker and is returned. In the Java continuations, a suspended value must still be passed through unwrapped, and any other value wrapped in `cw4`. The continuation that always reports suspension should return the stdlib marker as well, so its callers' identity checks match.

The change has to be made consistently in the other places that use the old names. These include the context block lambda's `flow!!.collect` check, `SpayCoroutineLambda`'s local `suspended`, and the login API continuations (`login`, `runStep`, `runAuthRequest`, `confirmLoginPhone`, `confirmLoginEmail`, `enterOauthCode`). Also `EncryptedPrefs.awaitDelegate`, `ScrollableNode.drag` and the producer continuation. After that, I still need to check whether anything else references the old holders, and whether they can be deleted or must stay for now.

A test should cover both branches of the auth flow lambda. In one, the inner suspending call really suspends, and the lambda must return the stdlib `COROUTINE_SUSPENDED` object itself rather than Unit, then continue correctly when resumed. In the other, the call completes immediately and the lambda returns `UnitValue.INSTANCE`. For `loadBnplPlan`, a suspending result must be propagated. For the Java continuations, one check is enough: a suspended result comes back as the same marker instance, and anything else comes back wrapped in `cw4`.